The login screen hard-codes several values that other parts of the app need to agree on. These are the request codes for the registration and login-data screens, the default birth date given to users who sign in with Facebook, and the preference keys that tell the favourites, donations and adoptions screens to refresh. Because each is a bare literal, a typo or a change elsewhere would silently break result handling or stop those screens from refreshing. These values should come from the project's shared constants so every screen uses the same ones. Behaviour should not change.

Right now FrmLogin launches FrmCadastro with startActivityForResult and the literal 1008, and FrmLoginDados with 1010. onActivityResult then compares requestCode against those same two numbers. When a Facebook user is built, sDtNascimento is set to the string "0001-01-01 00:00:00". After a successful login, once the settings are stored through Apoio.armazenaDadosConfiguracoes, three boolean preferences are written with Apoio.gravaPrefsValorBoolean using the string keys "PREFS_ATUALIZA_FAVORITOS", "PREFS_ATUALIZA_DOE_SEU_PET" and "PREFS_ATUALIZA_ADOCOES".

The trouble is that each value is written out by hand in more than one place, or has to match a reader somewhere else. The request codes must be identical at the launch site and in the branch. The comments above the launches even warn that 1008 and 1010 "must match the branch in onActivityResult", which shows how fragile this is. The preference keys matter even more, because other screens probably read them to decide whether to reload their data. A one-character difference would compile fine and quietly stop the refresh. The default date is likely also used by whatever code parses or checks birth dates.

The project already has a constants holder, br.com.jalnerio.constant.Const. I'll import it and use RETORNO_TELA_CADASTRO, RETORNO_TELA_DADOS_LOGIN, DATA_PADRAO, PREFS_ATUALIZA_FAVORITOS, PREFS_ATUALIZA_DOE_SEU_PET and PREFS_ATUALIZA_ADOCOES in place of the literals. Private static finals inside FrmLogin would fix the request-code mismatch. They would not help the preference keys or the default date, though, because those have to agree with other classes. Since no other file is changing, I need to confirm that Const already declares all six names. I also need to check that their values equal the current literals: 1008, 1010, the date string and the three key strings. Only then is behaviour unchanged. If a key's value differed, the user's existing preference flags would be orphaned.

Some things stay as they are. The logic in onActivityResult does not change: a RESULT_OK from either screen still finishes this activity through Apoio.finalizaActivity, and any other result or request code leaves it open. The three flags are still written after the configuration is stored and before the activity finishes. Facebook users without an email still keep whatever default sDsEmail Usuarios provides. The comments naming 1008 and 1010 still describe the values correctly as long as the constants hold those numbers. Switching the launches and the branch together also removes the risk those comments were guarding against. The readers of the preference keys in other screens probably still use literals and may deserve the same treatment later, but that isn't part of this edit.

A test should check that a RESULT_OK for each of the two request codes finishes the login activity, and that an unrelated request code does not. It should also check that after a successful login the three preference flags are true under the exact key strings the other screens read. Finally, it should check that a Facebook-created user gets the same default birth date string as before.